When the race calendar opens, or opens for a specific competition, it scrolls to the wrong row, drifting further off the later the race falls in the year. The list is grouped under month headers. It should land exactly on the nearest race or the requested race.

Today RacesFragment picks the target race with findNearestRace() when mCompetitionId is 0, and with findRaceById otherwise. It then takes that race's index in mRaces and, after a short animation delay guarded by isAdded(), scrolls the ListView to that index. The ListView is backed by sectionedListAdapter, which also puts a header row in front of each month. So an index into mRaces undercounts the position by the number of headers before the race. The scroll stops short by one row per month up to and including the race's own month.

The fix is to find the race's position in the adapter itself. I walk sectionedListAdapter's items and compare them to the race by identity. I avoid working out the offset from month boundaries, because that would copy the adapter's header logic and could go stale. I keep the variable effectively final so it can be captured by the runnable. When the race is null, I should probably treat that as "no target". Header items are never that race, though I still need to check whether any adapter item can be null and match by accident. A test should open the calendar with races spread across several months and assert that the visible row is the expected race, not a row above it.